The command-line routines that call the TSS web services read each argument as a KEY;value pair. The split breaks on every ';', so a value that contains a semicolon fails or gets stored wrongly. Every routine should treat the text before the first ';' as the key and keep the rest as the value, unchanged. The header comments also describe the format backwards (valor;CHAVE) and should read CHAVE;valor.

Today funcaoREMESSATOTVSCOLAB splits each argument with a StringTokenizer on ';' and writes into variavel[countTokens()-1]. With exactly two tokens, the first becomes the key in slot 1 and the second the value in slot 0. Three or more tokens index past the two-slot array. A lone token leaves slot 1 holding the previous argument's key. Empty tokens are skipped, and the argument is trimmed first. The XMLn values are document payloads, so a ';' inside one is plausible and breaks the parse.

I'll move the split into one shared helper, SeparaArgumento.separar, and call it from this and the other funcao classes. Keeping the slot convention (value in 0, key in 1) leaves the hashtable.put lines unchanged. The helper's handling of trimming, a missing ';' and an empty value still needs a look. Tests should cover a plain pair, a value with several ';', and the no-separator case. I'll also correct the header comment to CHAVE;valor.